Every call to makeServiceCall passes a bare 2 to pick the HTTP method. Someone reading a call site can't tell that this means POST without opening ServiceHandler. We want call sites that name the method plainly, so requests are easier to read and harder to get wrong.

In this activity, the verify-code and resend-code background tasks each build a FormBody and call sh.makeServiceCall(strUrl, 2, formBody). Many other screens use the same integer too: login, orders, promotions, drivers, profile edits and others. The 2 is a magic number. Its meaning as POST lives only inside ServiceHandler, and nothing at a call site stops someone from passing a wrong value. The fix I prefer is a named constant on ServiceHandler, POST, with a matching GET probably defined beside it. Every caller then passes ServiceHandler.POST.

Changing the parameter to an enum would catch more errors at compile time. It would also change the signature and touch the handler's internals, and a readable call site is all I need right now. The constant has to hold exactly 2, so each request keeps the same method and body, and I still need to check how the handler branches on that value. A test should confirm that a call with ServiceHandler.POST still sends a POST that carries the form fields.